GetListRequisitionType, along with many sibling generated XMLBeans interfaces, fails to initialise. Its schema-type handle no longer matches the compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, so every use of the type fails. The handle needs to match the current compiled schema.

The interface's static type field resolves the handle "getlistrequisitiontypec678type" from the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. The Javadoc already warns that if the handle is not in the compiled resources on the classpath, the lookup fails while the interface is being initialised. The compiled type system now names this type "getlistrequisitiontype5123type", so the old handle cannot resolve. The type-system name stays the same, and only the hex suffix of the handle changes. I update the string to the current handle rather than trying something looser, such as looking the type up by QName at runtime, because every other generated interface uses the same handle pattern.

The same mismatch affects many siblings: LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, ItemType and others. Their handles have to change together with this one. A test should load each interface and assert that its type is non-null, and ideally that a Factory round-trip parses.